Many of the app's dependency modules are still empty, and others lack key definitions. There is no shared HTTP client or JSON setup, no session/auth repository, and no API clients for user info, user results, scan detection, SKU prices, card sets or wishlists. The main tabs, the account page and the legacy-data migration wiring are also missing. Screens and features that ask for these fail when they try to resolve them. Wire all of them up so the app starts and navigates normally. Also let runs and tests send all traffic to a local server when the `api.serverUrl` system property is set.

Today the Koin modules in this file declare only a handful of things. `dispatchLambda12`, `dispatchFunction14` and `koinDefinitions0` are empty bodies. `configLambda23` builds a bare `OkHttpClient` with only the `TlsEventListener`, and nothing anywhere registers a `Json`, an `HttpClientEngine` or an `HttpClient`. The component factories in `switchFunction11` cover landing, web view and the SELL page, but not Main's tabs or the ACCOUNT page. Anything that injects an API client, the `AuthenticationSource`, a wishlist service or the migration pieces therefore has nothing to resolve. That is the gap I'm closing.

The networking stack is the foundation, so I start there. I put one `Json` next to `AuthStorage`, lenient, encoding defaults and ignoring unknown keys, because `AuthRepository` decodes only the ticket out of a larger page payload. The engine is `OkHttp.create` with `preconfigured` set to the existing `OkHttpClient` singleton, so the TLS listener keeps applying. The `HttpClient` takes that engine plus `HttpClientBlock`, which needs the `Json`, the `SessionStore`, `AlertDependencies` and `SessionCleaner`. All four are already singletons in these modules. I prefer this over letting each client build its own `HttpClient`, because the ticket cookie, the 401 sign-out and the TLS alert must behave the same for every call. With that in place, the user info, user result, scan detect, SKU price, card set and wishlist services are plain `single` definitions bound to their interfaces.

For local runs and tests, I'd rather redirect at the OkHttp layer than thread a base URL through every client. When `api.serverUrl` is set, the builder gets a `ServerUrlInterceptor` that rewrites scheme, host, port and path prefix and keeps the original path and query. When the property is unset, nothing is added, so production requests are untouched. The experiment fetch in the application class doesn't go through this client, so it needs the same property check on its own URL. A malformed value probably throws from `toHttpUrl` when the client is first created. That seems acceptable for a developer-only switch.

The migration module needs care with the old on-device files. `userdata.sqlite` and `falcon.sqlite` may not exist. If they do exist, they may fail to open. I want neither case to crash the graph, so each `single` returns a marker instead of throwing: `LegacyDatabaseMissing` or `LegacyDatabaseError` for the list database, and `LegacyMetadataStatus.MISSING` or `FAILED` for the metadata one. Both cases are logged. Both files are opened read-only (flag 1), since migration only reads them. The Room `MigrationDatabase` and its DAO sit alongside. `MigrationStepImpl` is registered without the collection migrator branch for now, because that branch depends on a bulk add for collections that isn't available yet.

The tabs factory takes the tab to show as its second parameter, like the web view factory takes its URL, so callers pass both through `parametersOf`. `SettingsComponent` is bound to `AccountState` for the ACCOUNT tab. Both constructors take several injected dependencies. I still need to check that each of those is declared somewhere in the module set, or the factories will fail only when they're first used.

A test should verify that the full module list resolves, including the new factories with their parameters. It should also run the interceptor against a mock server and confirm three things: the path and query survive, a path prefix with a trailing slash doesn't double the slash, and `X-Original-Host` carries the intended host. For the legacy database definitions, a missing file should yield the missing markers and an unreadable file the failure markers, without throwing.